The ad-config request does not tell the ad server which distribution channel or app version is asking. It sends a fixed source of "1" and an empty ext1, so the backend cannot set slot switches per channel or per release. The request should carry the app's distribution channel and its version name in those two positions, now named channel and versionName. The rest of the request should stay as it is: the timestamp in seconds, platform "2", the first-request time, and ext2 and ext3. The controller must also keep compiling now that the log switch is renamed and Java callers may pass a null ad code.

Today the config fetch builds its arguments in place and passes them to AdDataRepository.fetchAdConfig. The timestamp is seconds since the epoch, platform is "2", source is "1", ext1 is empty, then come the stored first-request time, ext2 and ext3. The service's getAdConfig query now names the fourth and fifth parameters channel and versionName, both non-null Strings. Sending "1" and "" under those names would put wrong data in the backend's targeting. I will take the channel from DeviceInfo.getChannelId(), which returns a build constant, so it is never null. I will take the version from BaseApp.versionName. I still need to check that it is a non-null String, and that the repository's parameter names and order match the service. I leave the positional order unchanged, so no other argument moves.

There are smaller fixes in the same controller. The log flag is now LogUtil.enabled, so the catch block that prints the appId read error has to use it. addAdShowCount is called from Java with values that may be null, so its parameter becomes String?. One thing to look at: a null code is still concatenated into the key, so it counts under "null_adShowCount". The cached-config read was written as SpUtils.getObject with a type argument. I am changing it to pass the class and cast to AdConfigBaseInfo?, because getObject seems to return an untyped value and a cache miss has to stay null.

A test should check the query the service receives: channel equals the build's channel id and versionName equals BaseApp.versionName. The timestamp should still be in seconds, platform "2", and the stored first-request time reused. A second test should check that a cache miss on the config read gives null rather than throwing.